The click handler for the sign-in introduce entry names its intent variable `introduceInten`, which is a misspelling. It should be spelled correctly so the code reads cleanly and fits the naming cleanup going on across the other activities. Behaviour must not change.

In the `tv_sign_introduce` case of the click handler, the code builds an Intent for `WebViewHelperActivity`, puts the `integral_rule` string in as "title" and "4" as "helper_id", then starts it. The local variable is called `introduceInten`, which is missing its final "t". That is only cosmetic, but it stands out. Other activities are getting the same kind of local rename at the same time, such as `upGoodsIntent` and `couponId`, so fixing the typo here keeps the naming consistent.

I am only renaming it to `introduceIntent`, and I have to update all four uses inside the case. The variable is local to this block, so nothing outside it can refer to it, and no other code needs to change. The extras keys, their values and the target activity stay exactly the same. There is no behaviour to test. A build that compiles, plus a quick tap on the introduce entry to see the rules page open with the same title, is enough.